The Premier account tests only cover the offer and its one way out, which closes it. Nothing checks what an eligible customer goes through after accepting the offer. We need that covered. The customer's personal details should appear with name and e-mail, and no branch should be shown as chosen. The terms should name the customer's e-mail, and they should be acceptable only once all three items are ticked. Accepting them should lead to an SMS code request. Cancelling that request should bring the customer back to the offer with the "authentication rejected" message. This is the path that actually opens accounts, so a regression there should fail a test.

The existing tests in AlphaPremierTest start Premier through `startPremier`, which signs the customer on and opens the offer. They then drive it with `tap`, `runUntil`, `shown` and `text`. The one test visible here taps `R.id.cta` and asserts that the activity is finishing. That covers a customer whose only option is to close the offer. Nothing follows an eligible customer past the promo screen, so the whole application flow is untested: personal info, terms, strong authentication, and the return after a failed authentication.

I'll add a test, `eligibleCustomerAcceptsTheTermsAndAuthenticates`, for a customer who is eligible (`demo295`). The demo backend probably needs to return Dimitra Karali with her e-mail and no chosen branch for this login. I still need to check that this data exists. The flow itself also needs its supporting pieces in place:
- the personal-info binding, with name, email and branch views;
- `PersonalInfoUseCase`, whose finalize call sends the terms to the e-mail;
- `TncUseCase`, whose confirm call returns an `MfaModel`;
- `PersonalInfoFragmentDirections.toTnC`;
- `TncDirections.toAlphaPremierPromoFragment`, carrying `isMfaRejected` so the promo fragment knows to show the error.

I want to drive everything through the UI and Robolectric shadows rather than calling view models directly. That way the test checks what the customer sees.

The steps are asynchronous, so every transition waits with `runUntil`:
- The first wait is for `AlphaPremierPersonalInfoFragment` to be shown and its name field to be non-empty. The fragment can appear before the details arrive, so checking the fragment alone isn't enough.
- The terms wait is for `AlphaPremierTnCFragment` with a non-null view.
- After the third checkbox, the accept button may be enabled on a later frame, so I wait for it rather than asserting at once.

The negative check also matters. After only `firstSelection` and `secondSelection`, `accept` must still be disabled. That is asserted directly with `assertFalse`, which needs its import.

For authentication, I use `shadowOf(premier).peekNextStartedActivity()` inside `runUntil`. The confirm call is asynchronous, so the MFA start happens later. I then take the intent and check three things:
- its component is `MfaActivity`;
- its `mfaModel` extra exists;
- the model's applicable authenticators are exactly `ShortMessage`, which is what "a code by SMS" means.

The imports for `MfaActivity`, `MfaModel` and `Arrays` follow from this.

I feed the cancellation back with `receiveResult(mfa, Activity.RESULT_CANCELED, null)`. This simulates the customer backing out instead of launching the real MFA screen. Then I wait until the promo fragment is shown and an alert dialog exists. The dialog text is compared to `R.string.mfa_rejected_error_message` through `premier.getString`, so the test doesn't depend on the exact wording or locale. `ShadowAlertDialog.getLatestAlertDialog()` is global state. Robolectric probably resets it between tests, but I'll confirm that no earlier step in this test raises a dialog that could satisfy the wait too early.

I'm deliberately not covering the successful authentication and the result screen here. That would need a faked access token and the execute call, and it can be its own test. This test pins down five things:
- the shown personal details, including the hidden branch;
- the e-mail appearing in the terms subtitle;
- the all-three-items rule for accepting the terms;
- SMS as the only authenticator;
- the return to the offer with the rejection message when authentication is cancelled.